Pager page dots, drawn through FocusBorderContent, have no WindowBoundsProvider instance to call through. The dots need a shared instance on the companion, next to VARIANT_9 and VARIANT_11, so the pager indicator can render like the other overlay content.

The companion of WindowBoundsProvider holds shared instances, such as VARIANT_9 and VARIANT_11, built with a mode integer. For page dots, FocusBorderContent does not depend on the mode, but callers still need a static instance to call it on. In ComposableLambdaWrapper the call now takes an extra trailing argument, 16, after the composer flags 196608. That argument is probably a defaults mask for the null parameter, and I still need to confirm the bit against the signature. I am adding a field built with mode 0 and a doc comment saying the mode plays no part. I will not reuse VARIANT_9 or VARIANT_11, because that would suggest a mode dependency that does not exist.

The field name KeyMediaPause is unclear, but it has to match the name callers use, so I keep it as it is. Other changes move with this one. ComposableBlock now builds ItemMenuContent with a MutableValueHolder in place of ValueState, and the ChoiceOptionsContent comment changes to match. A test should check that the dots render with the right count.